Closing or quitting the assessment questions screen leaves things behind. If the time-out dialog is showing when the screen is closed, its pending auto-finish still fires later on a dead screen. When the server refuses a proctoring switch, the warning the candidate sees still offers a way to continue instead of only Quit. Pressing Quit is then reported as one more screen switch, because the closing pause counts as leaving. The progress ticker also keeps running after the screen is gone. Closing should be quiet, and a refusal should leave only Quit.

Today `onDestroy` unregisters the phone listener and cancels `countDownTimer`, but it leaves the time-out handler alone. So the auto-finish queued behind the time-out dialog can still run after the screen is destroyed. The progress thread loops only while `elapsedSeconds < targetInSec`, so a destroyed screen keeps posting ticks until the target is reached. `onPause` reports proctoring whenever `proctoringActive` is set. That includes the pause that comes from `finish()` after Quit, and the pause from a rotation, so quitting counts as a switch. The proctoring dialog is built once, on the first report, with buttons picked from `switchScreenCount` at that moment. When a later reply has `getIsAllowedToProceed()` false, the count is pushed to 4, but the dialog already built is shown again unchanged, still with its continue button.

I want the smallest fix at each spot. `onDestroy` calls `cancelTimeoutHandler()` along with the other cleanup. The ticker loop also checks `!isDestroyed()`. `onPause` skips the report when `isFinishing()` or `isChangingConfigurations()` is true. I could rebuild the dialog on a refusal, but the existing instance may already be on screen. Changing it in place is simpler: set its message to `proctoring_limit_reached` and hide `dialog_negative_button`. That way it reads correctly now and whenever it is shown again. I guard for a null dialog in case a refusal arrives before any dialog has been built.

Two edge cases need care. First, the fourth pause is itself the refused one, so the dialog that appears must already be the Quit-only version. Second, destroy runs after Quit, and its pause must not add a fifth switch. The ticker reads `elapsedSeconds` from a background thread. A tick posted just before destroy can still land, so the test should let that last tick pass before sampling the value.

I plan two tests. The first lets the main looper idle for 600 seconds, checks the `module_time_expire` message, destroys the screen, then idles a few more seconds so the dropped auto-finish would surface if it were still queued. The second walks through three allowed switches, answering each warning with the continue choice. On the fourth it expects the limit message with the negative button GONE, presses Quit, and asserts `isFinishing()`. It then destroys the screen and checks that the switch count stays at 4. Finally it checks that `elapsedSeconds`, read by reflection because the field is private, no longer grows after destroy.